The distance measuring screen does not build against the current base fragment and libraries: it still uses the old binding, top-bar and logging calls and the old Koin import. It also cannot finish a measurement. Tapping to enter the phone's height or to take the measurement does nothing, so the user never gets a distance. The screen should compile like the height, angle and area screens. It should let the user enter their height, compute the distance to the target's foot from that height and the current downward tilt, and open the result page with the value.

Today the fragment writes to mBind and mTopBar, sets the title through the unclear o() method, and logs through p9.a_2.a.a. It imports viewModel from org.koin.android.viewmodel. The sibling fragments are moving to binding, topBar?.setTitle, AppLoggerHolder.logger.log and org.koin.androidx, so this one has to follow or it will not compile against the base class. The sensor callback already keeps viewModel.downAngle clamped to 0..90, but nothing besides the log line uses it. There are no handlers for the height entry or the measure action, although the layout, which binds page, probably expects them. I still need to check that the names it calls match.

For the height action I want the same bindDialog(...).show(this) pattern that the area and angle screens use, with a configurator for the height input dialog. For the measurement I treat the phone as sitting at the user's height and looking down at downAngle degrees to the target's foot. That makes the distance height / tan(angle). I take height from the LiveData and fall back to 0 when it is unset. I convert degrees with Math.toRadians, pass distance.toInt() to DistanceResultFragment through ActivityLauncher, and use the empty-string extra key the area screen uses. The result page probably reads that same key, and I need to confirm it.

The edge cases are at the ends of the clamp. At downAngle 90 the tangent is huge and the distance is near 0. At downAngle 0 the tangent is 0, so the double division gives infinity, and toInt() turns that into Int.MAX_VALUE. That case needs a look. A test should pin down a known pair, such as height 160 at 45° giving 160. It should also cover an unset height giving 0 and the extra reaching the result fragment. The import changes also depend on the DistanceResultFragment and the dialog configurator existing.